The Epoxy setup code in the sound-tap settings screen is hard to read. Each nested model-builder callback is written as an anonymous object with its method on a separate line, so the real logic sits several indentation levels deep. The sibling screens for fonts, font choice and effects use the same pattern. I want these callbacks written in a flatter, consistent style across the fragments so the model-building logic is easier to follow and review. What appears on screen, and how it behaves, must not change: same models, same order, same click and toggle handling.

Today initEpoxy hands binding.epoxySound an anonymous EpoxyRecyclerView.ModelBuilderCallback. Inside it, two more anonymous callbacks are built. One feeds LayoutListSoundBindingModel_ the list of ItemSoundPlayBindingModel_ rows and stores the inner controller in controlerSound. The other feeds LayoutButtonSwitchBindingModel_ the vibration and key-sound switches. The outer callback then adds the header, the switch block and the sound list, in that order. Each callback opens the object on one line and declares buildModels on the next, so every body picks up an extra indentation level. By the time we reach the clickItem and clickSwitchButton handlers, the code is far to the right and hard to scan.

The problem is layout, not behaviour. My plan is to put the object header and the override of buildModels on the same line, and close both braces together as "} })". That lets each body move out one level. The anonymous objects themselves stay. I could try a plain lambda, but ModelBuilderCallback is probably not declared as a fun interface, so SAM conversion may not be available. Keeping the explicit object is the conservative choice and needs no check of the library. The same one-line style goes into ChooseFontsFragment, EffectTapFragment and FontFragment so the codebase reads the same everywhere.

Nothing inside the bodies changes. The sound rows keep their ids based on i + time and their selection check against idSoundSelected. Each tap still sets the selection, rebuilds the inner controller, plays the preview and calls applySettingsSound. The seek bar still saves scaleFactor to MMVKUtils.volumeSoundTap only in onStopTrackingTouch, falls back to 10 for a null seek bar, and then calls updateLayoutKeyboard. In the key-sound switch handler, the fallback to idSoundSelected = 1 comes before applySettingsSound, and it is followed by the outer requestModelBuild.

There is one small rename. The settings-button callback's parameter becomes "it" instead of "controller", and it is used for both add calls. This is an ordinary named parameter, not an implicit lambda "it". The clickSwitchButton lambdas inside it name their own parameters, isEnable and isClick, so nothing is shadowed and nothing resolves differently. I leave the sound-list callback's parameter as controller, because its clickItem handler calls controller.requestModelBuild() and the name says clearly which controller is rebuilt. In EffectTapFragment I use the same outer "it" naming. The inner effect callback then no longer shadows an outer parameter of the same name, and its clickItem still rebuilds the inner controller.

The edge cases are all about keeping references intact. controlerSound has to stay assigned from the inner sound controller, because the switch handler calls requestModelBuild on it. controlerOut has to keep receiving the three models in the same order, since the comment documents header, switches, then the sound list. isTouchable and the enabled state of the key-sound switch still depend on whether soundTapPath is null.

I don't expect new unit tests, because the behaviour is identical. The checks are that the project compiles and that a manual or UI test on this screen still works. The header, vibration switch, key-sound switch and sound list should appear in that order. Tapping a sound should move the highlight and play a preview. Turning key sounds on with nothing selected should select the first sound. Releasing the volume slider should save the value. The effects and font screens need the same quick check.